Building the view model for an article whose tag list is missing, for example when the server omits the tags field, crashes the app. Such articles should show normally with no tags listed rather than failing. The same need applies to the post view model.

In ArticleViewModel the tags field is built by calling Stream.of(article.getTags()), skipping the first tag (it goes in the byline), mapping each to TopicViewModel and collecting to a list. When getTags() returns null, Stream.of probably throws a NullPointerException, so the whole constructor fails for that article. The simplest fix is a null check in front of the stream. When tags are null I assign an empty ArrayList, which needs the java.util.ArrayList import. I could make the model layer always return a non-null list instead, but the view models are where the crash happens and the guard is local.

PostViewModel builds its tags the same way, except it keeps the first tag, so it gets the same guard. One thing still needs a look: the byline code earlier in ArticleViewModel may also read the first tag and could fail on null by itself. Tests should build both view models from an article with null tags and expect an empty list. With a one-tag list, ArticleViewModel should still give an empty list.